Turning a home-page bookmark into a list bookmark is done in several different ways. This file uses a standalone FolderConverter, and other screens use their own extension helpers. I want a single conversion used everywhere, so that synced and edited bookmarks are built the same way and the helpers don't drift apart.

Right now, when GlobalEventListener handles a folder bookmark during sync, it clears the item's action and saves FolderConverter.toBookmark(it) into the folder session's bookmarkBeanDao. BookMarkEditActivity does the same kind of conversion through toBookMarkBeanInFolder(folderId). Alongside that, toUserWebId is being replaced by hashString. Having several converters with their own names makes it easy for their field mappings to differ. I'm folding them into one toBookMarkBean extension in the ext package, with folderId as an optional argument, so this call site simply becomes it.toBookMarkBean().

What still needs a look is the default folder for the no-argument form. It has to match what FolderConverter.toBookmark produced, or else synced bookmarks probably end up in the wrong folder. I should also check that no other callers of FolderConverter remain before it goes away. A test should check that converting the same home bookmark through the no-argument path gives the same fields the old converter did, including folder, title, url and userWebID.